The game engine and the screens around it are full of bare numbers: -1 for an empty cell, 3 for the tray size, the bank size and the box width, 9 and 81 for the board, 1 point per placed cell and 100 for emptying the board. Several different 3s mean different things, so changing one rule, such as the bank size, means hunting through many places and guessing which ones apply. Each of these values should be named once and used everywhere, with gameplay, scoring and saved games behaving exactly as they do today.

Right now the engine marks empty cells with a literal -1 in `newBoard`, in the placement check, in both row and column scans, in the box scans inside `previewClears` and the placement routine, when it resets cleared cells, and in the board-cleared test. The number 3 appears as the tray length in `newGame`, as the bank length there and in the slot bounds check of `saveToBank`, and as the box step and width in both box loops. Scoring uses `piece.size * 1` and a flat `+= 100` for an emptied board, while the rest of the scoring already goes through `Scoring.simultaneousPoints` and `Scoring.streakBonus`.

The trouble is that these numbers carry separate meanings that only happen to share a value. The tray holding three pieces, the bank holding three pieces and a box being three cells wide are independent rules. If someone later wants a two-slot bank, a search for 3 turns up box loops and tray code too, and the UI repeats the same literals with `0 until 3` for both rows and `width / 9` for cell size. So I want one name per concept: `EMPTY`, `TRAY_SIZE`, `BANK_CAPACITY` and `BOX` next to the existing `SIZE` and `CELLS`, plus `Scoring.PER_CELL` and `Scoring.BOARD_CLEAR_BONUS` so all scoring numbers sit in one object.

I could go further. I could derive the box width from the square root of `SIZE`, or make the board an array of nullable colours so no sentinel is needed. I'm not doing either. Deriving the box width hides a rule that is really a design choice, and a nullable board would change the serialized form of `GameState` and every drawing loop. A named sentinel keeps the `IntArray` and its format as they are and still makes the intent plain. A separate tray constant and bank constant, though both are 3, is the whole point: they should be able to diverge.

The main edge case is saved games. Boards are persisted inside `GameState`, so `EMPTY` has to keep the value -1 or every stored empty cell would read as a coloured block. In the same way, the store pads a decoded bank out to a fixed length, and that length should follow `BANK_CAPACITY` so a saved game restores a bank the engine accepts. The bounds check in `saveToBank` must still reject out-of-range slots, now measured against the capacity. Comments that still say "-1" stay true as long as the value holds.

Outside the engine, the game screen's bank and tray rows, the board canvas loop and its cell-size division, the start-screen backdrop and thumbnail, the game-over tile loop, the debug board fill and the saved-game loader all need the named values in place of their literals. While there I'll replace the 30-day tip interval expression in the view model with a named constant too. The checkerboard loops that iterate `0 until 3` over boxes still need a look, since they use a different count and I'm not changing them yet.

Tests should lock the behaviour down rather than the names. A new board is all -1. `newGame` gives three tray pieces and three empty bank slots. `saveToBank` turns away slot -1 and slot 3 but accepts 0 through 2. A full 3x3 box clears and counts as a line. Placing a piece scores one point per cell before bonuses, and a move that empties the board adds exactly 100.